The capture grid for a board's takes no longer matches the shared grid helper and item renderer. gridLayoutInColumn now takes its padding and per-item content differently, and the capture body still draws each take through the old GridItem path, using a padding value from the theme module. The capture layout should compile and render each take at the shared size, as before.

Right now CaptureBodyLambda works out one take size from maxWidth, a 2 dp spacing and a horizontal padding read from ComponentSizes.padding.horizontal12. It then calls gridLayoutInColumn with a contentPadding argument and a single-parameter content lambda that calls GridItem. The grid helper's signature seems to have moved on: it now takes the argument as padding, and its content lambda receives both the item and its index. The per-cell renderer I want to use is GridItemLambda, which takes the cell size and is invoked with the scope, the item and the index. I'm making it internal so this file can reach it, rather than keeping a separate GridItem wrapper. Since items arrive untyped in the lambda, I cast each one to BoardTakeForCapture. That holds only as long as viewState.takes holds those.

I'm also replacing the theme lookup with a literal 12.dp. This probably drops this file's dependency on the theme module, but I should check that the value matches horizontal12. The same padding and spacing values must still feed both rememberZenleRaTakeSize and the grid, or the items will stop lining up with the gaps, as the comment warns. A test should check that every take renders at the computed size and that the index reaches the renderer. I also need to update the header doc to name GridItemLambda.